The arrow texture method in ButtonCreater is misspelled as getArrowRignt, and the comment on its left-hand mirror repeats the typo. Alongside other misspellings in the screens that call it, this makes the API awkward to find and read. It should be spelled getArrowRight throughout, and the arrows should draw exactly as before.

ButtonCreater exposes getArrowRignt, which builds a Pixmap arrow texture from a colour, a shadow colour, a size, a spike, a shift and a shadow offset. The comment on the left-arrow method calls itself the mirror of getArrowRignt. The only problem is the spelling. Nothing about how the arrow is drawn is wrong, so I rename the method to getArrowRight and fix the comment, and I leave the pixmap logic alone.

The rename breaks every caller. SelectPlayer and SelectStage each build their up and down right-arrow drawables through it, so both need updating. Other callers probably exist and still need a search. I'm doing the same kind of cleanup in SelectPlayer and Play: intListener becomes initListener, lableStyle becomes labelStyle, and speedManageMent becomes speedManagement. A compile across the whole project is the real check. Beyond that, a test only needs to show that the right arrows still render the same textures for the same arguments.